Several dialogs, AddCategoryDialog among them, still extend BaseDialog2, while the dialog framework package also provides BaseDialog. Two parallel dialog base classes are confusing to maintain. All of these dialogs should build on BaseDialog, with no change in how they behave.

AddCategoryDialog imports com.jaltelio.QDReader.framework.widget.dialog.BaseDialog2 and extends it. It builds its content once, on first show, and creates a bookshelf category through TagManager, reporting via CategoryAddedListener. Many sibling dialogs also extend BaseDialog2, including ChargeHelper, ActionMenuDialog, BottomListDialog, MoveToGroupDialog and AudioTimerDialog. I want them all on BaseDialog. Doing this one class at a time would leave the codebase split across two bases longer, so I am switching the import and superclass for the whole set together.

The swap only works if BaseDialog offers the same constructors and overridable hooks these subclasses rely on, such as the first-show content building and whatever setters they call. I still need to confirm that against BaseDialog's signatures before compiling. Any @Override that no longer matches will fail at compile time, which is useful. A quick manual check should confirm that AddCategoryDialog still builds its view once, that it still creates the category through TagManager, and that it still notifies the listener.